The streaming chat reply can crash or leave the list showing the wrong thing. If the first streamed chunk of a reply is an empty string, taking its first character and the rest of the text throws an out-of-bounds error. Separately, when the loading placeholder is removed after an error, or swapped for the final answer, the chat list often keeps showing the stale placeholder row or misses the new one. Replies should start cleanly even from an empty first chunk, and the list should always match its data after these updates.

In ResponseHandler, the first stream chunk is split in two. In run, the answer content is set to streamChatInfo.getChatInfo().substring(0, 1), and then appendFirstChatInfo types the rest using substring(1). Both calls assume the chunk has at least one character. An empty chunk makes substring(0, 1) throw. I'll clamp the index with Math.min(1, length), so an empty chunk gives an empty first character and an empty remainder, and a normal chunk behaves exactly as before. I prefer the clamp to an early return because the code around it, the coin deduction, adding to requestList and starting the typing effect, keeps running as it does today.

The second problem is in how the adapter is notified. After getData().remove(loadingItem), and in the error path also getData().add(answerInfo), the code calls notifyItemChanged(getItemCount()). That position is one past the last valid index, so no visible row is refreshed. The removal and insertion are also structural changes, which notifyItemChanged is the wrong signal for. Working out exact notifyItemRemoved and notifyItemInserted positions would be more precise, but the placeholder's index isn't tracked at these sites. notifyDataSetChanged is simple and reliably correct, and the cost of rebinding a chat list on these infrequent paths is small.

The same wrong notification exists in ChatFragment's streaming handler, on its toast-and-remove branch and its replace-placeholder branch, so I'll change both of those the same way. Tests should cover two things. An empty first chunk must not throw, and the answer must still be typed. After an error, or after a failure that keeps the partial answer, the placeholder must be gone and the adapter's rendered item count must equal its data size.